The reports test taps a transaction row in the finance report but only checks that the transaction editor opens, then moves straight on to deleting the row. Nothing shows that editing a transaction from a report actually works. The test should change the amount of that transaction in the editor and save it. It should then confirm that the stored transaction carries the new amount and that the report's cost total refreshes to match, because that is the path users take when correcting a booking.

Right now, after tapping the row for today's first cost, the test waits on ReportData::transactionEditorOpened for up to 10000 ms, pauses 500 ms, and then calls deleteRow. That only proves a dialog appeared. The edit round trip from the report, through the dialog, to the database and back to the report's costs label is never exercised. To interact with the dialog I need the dialog object itself, not a boolean. So ReportData now exposes transactionEditor(), which returns the open TransactionDialog or null, probably found through Robolectric's ShadowDialog. I wait until it is non-null and give the dialog 1000 ms to settle instead of 500.

For the edit, I set the amount directly on the AbsNumText at R.id.e_amount1 with setValue(new BigDecimal("150")) and click R.id.btn_complete. Typing digits would depend on the keypad and on formatting, and setting the value directly avoids both. I then wait, with a 20000 ms timeout, until ReportData.transactions(3, data.personCost1.getId()).get(0) has getAmountDefault() equal to 150. I compare with compareTo so that BigDecimal scale differences do not matter. After that I wait until the costs label reads money("230"). The 200 total with 120 and 80 becomes 150 plus 80.

ItemTranListsTest also used transactionEditorOpened. It now waits on transactionEditor() and dismisses the dialog, so nothing is left open over the long-press. The deleteRow step that follows still expects costs of money("80"). That expectation holds because the edited 150 transaction is the one being deleted.